When a month has no cash entry details, its period total row still shows a sequence range built from the unset starting values. The result is an odd label like "id 2147483647--2147483648", and the row is given a meaningless sort sequence. Empty months should show only the category id, with no range and no bogus sequence value.

In the loop over dailyTotals, minSeq starts at Integer.MAX_VALUE and maxSeq at Integer.MIN_VALUE. They are narrowed only while detail entries are read. A month with no details leaves both untouched. Even so, the total row is built unconditionally: setCategorySequence(maxSeq) stores Integer.MIN_VALUE, and the "Sequence" client property joins categoryId, minSeq, "-" and maxSeq into the garbage range. The existing comment already admits this.

A clean test for "saw at least one detail" is minSeq <= maxSeq. After any update the two are ordered. With no update they stay inverted. That saves adding a separate counter or boolean.

When the range is valid, I still call setCategorySequence(maxSeq) and build the property exactly as now. When it is not, I skip setting the sequence, so totalResult keeps whatever its default is; that default still needs a look. The property then becomes categoryId alone. I also reword the comment to say the range is left out.

A test should cover two months: one with several details and one with none. The first should show the expected min-max range. The second should show just the category id.